Tests currently have to build an application-backed host and pass it in every time they create a fragment manager (n0_2), even when they only want a parent/child chain of managers to dispatch lifecycle calls through. Creating a manager should need only its parent fragment, or null for the top level. The host boilerplate and the dependency on the application environment should go away from these tests.

Right now dispatchReachesEveryManagerUpTheChain builds a FragmentHost from RuntimeEnvironment.getApplication() and hands the same host to three n0_2 instances: a top one with no parent, a middle one under Fragment "a", and a bottom one under Fragment "b", whose l is then used for the dispatch calls. The permission-result test in the other test class does the same thing with FragmentHost(context). The host is never used in either test, so it only adds setup and ties the tests to Robolectric's application. I am changing the n0_2 constructor so it takes only the parent fragment. Both tests then drop the host argument along with the FragmentHost import, and the dispatch test also drops its RuntimeEnvironment import.

Probably there are other call sites of the two-argument constructor, and any code inside the manager that still reads the host needs a look, since they all have to move together. The test should still prove that each dispatch method on the bottom manager's l reaches every manager up the chain, including the top one with a null parent. That way removing the host does not quietly break propagation through Fragment "b" and "a".